Spreadsheet functions such as INTERCEPT, SLOPE, MATCH, HLOOKUP, STEYX and CORREL pick their error values by bare byte codes like 1, 2, 6 and 7. A reader cannot tell which spreadsheet error each one means, and a wrong number slips past unnoticed. Each error site should say by name which error it returns, while every function keeps returning the same error it returns today.

In FIntercept the Intercept method returns new JError((byte)1) in two cases: fewer than two pairs, and tmp2 equal to zero, which happens when all x values are equal. The entry method returns ValueRegistry.getJError((byte)7) when either argument is not Areable, and (byte)2 when the y and x lists differ in length. The same bare codes appear in FSlope, FMatch, FHlookup, FSteyx, FCorrel and probably more functions. The meaning of each number is scattered across comments like "error 1" and "error code 7". I map them to named JErrorType constants: 1 is DIV0, 2 is NA, 6 is REF and 7 is VALUE. I pass those constants to both the JError constructor and ValueRegistry.getJError. That way the call sites document themselves and the compiler rejects a typo. I could add local byte constants per class instead, but that repeats the mapping in every file.

This only works if JError and getJError accept the enum and still produce the same error as the old byte codes. I still need to check that, along with any other callers that pass raw bytes. I'm not changing behaviour or control flow. Tests should pin down that INTERCEPT with one pair or with identical x values gives the division-by-zero error, that mismatched lengths give N/A, and that a non-range argument gives VALUE.